The VipCardTypeListAdapter still imports its list base types from com.kk.recycler. The rest of the app is standardizing on com.kk.base for the view-holder and adapter classes and on the SDK's ListItem2 for list items. This adapter should be aligned so it compiles and stays consistent with the others.

Right now this adapter pulls BaseViewHolder, ListItem and NewBaseViewAdapter from com.kk.recycler. Its getLayoutForPosition override takes a ListItem and picks R.layout.item_book_list for index 0. Other classes are moving to com.kk.base.BaseViewHolder, com.kk.base.NewBaseViewAdapter and com.aa.sdk.ui.adapter.ListItem2, among them ReadChoiceFontAdapter, BookClassifyHolder, BookRecommendHolder and NotesEmailTask. Those classes currently import from several different packages. If this file keeps the old imports, it probably no longer matches the base adapter's abstract signature. The @Override would then fail to compile.

The fix is to repoint the three imports and change the parameter type to ListItem2. The layout-selection logic stays untouched. I'm keeping the method name getLayoutForPosition as it is. ReadChoiceFontAdapter overrides getLayoutResId, though, so I still need to check which name com.kk.base.NewBaseViewAdapter actually declares. The holders this adapter uses, BookListItemHolder and VipCardTypeHolder, probably need the same migration. A test should confirm that index 0 still resolves to item_book_list.